In the answer-question screen, the live right-answer counter can disagree with the final grading. A correct answer can be counted as wrong on the spot but graded right later, or the other way round. The counter should judge answers exactly the way final grading does.

When a non-empty checkedAnswer is recorded for a position not yet counted, the counter compares StringSort.sort(rightAnswer) against checkedAnswer. The existing comment says only the stored answer is sorted and its commas are kept, so this can differ from the grading in sendErrorItem. If rightAnswer holds something like comma-separated option letters, the sorted string keeps its commas, and a correct selection is counted as wrong even though sendErrorItem, which strips the commas, probably accepts it.

The smallest fix is to strip the commas from rightAnswer before sorting, matching what the comment says sendErrorItem does. I will check sendErrorItem to confirm it treats checkedAnswer the same way. I leave checkedAnswer untouched here, so if it can carry commas or an unsorted order, the two paths may still differ. A test should check that a comma-separated right answer, matched by a sorted answer without commas, increments right_count and updates tv_right_count.